The JSON parsing code in our HTTP processors uses throwaway local names like object2, jsonObject1 and billRuleListInfoV2. When reading the group-buy pricing loop, you can't tell what each element stands for without tracing it back to its source array. Please give these locals names that say what they hold, so the parsers are easier to read and review. Parsing behaviour must not change at all.

In ConvenienceGroupBuyProcessor, the loop over the "purchasePricings" array casts each element to a JSONObject called object2. It then copies specId, specName, salePrice, marketPrice, stocks, saleNums and maximum into a new Specification, checking has() before each getter. The name object2 says nothing about the element being one pricing entry. I'll call it pricingObject, which matches the array it comes from.

GroupBuyProcessor has an almost identical loop, so it gets the same name there. That keeps the two parsers consistent and easy to compare. RouteHttpProcessor's jsonObject1 variables become userObject for the userList elements and routeObject for the result elements. In BillResponseProcessor, parseRule's billRuleListInfoV2 becomes ruleInfo.

This is a rename of locals only. Every key string, every has() guard, every getter and its type, the Specification field targets, and the existing Chinese comments stay exactly as they are. I'm renaming rather than pulling the shared Specification parsing into a helper for both group-buy processors. Doing that would widen the change past readability, and the two copies would need checking for subtle differences first.

I need to check that the new names don't shadow or clash with other locals in these methods. The compiler will catch any clash, and any leftover use of the old names. A test isn't strictly needed. If one exists, it should parse a sample purchasePricings array and confirm the Specification fields come out unchanged.